ScanActivity's lazy vibrator initializer repeats the system-service lookup and its null check inline, even though the same vibrator lookup is already done in one place elsewhere. Keeping two copies means they can drift apart, for example in how a missing service is reported. The scan screen should get its vibrator from that single shared place, so the lookup stays consistent across screens.

In ScanActivityProvider, kind 1 currently asks the application context for the "vibrator" system service. It casts the result to Vibrator, and if the service is null it throws a NullPointerException saying null cannot be cast to non-null type android.os.Vibrator. As far as I can tell, androidx.activity.k with kind 6 already does this vibrator lookup for the activity. So I'll have kind 1 build `new androidx.activity.k(6, activity)` and return its `invoke()` result. The name is unclear, but it is the existing shared provider, and reusing it beats keeping a private copy. SaveNewKeyActivity's LazyFactory gets the same treatment for its EXTRA_HEXCODE lookup, delegating to w0.

After this the Vibrator import is unused, so I drop it, and I update the class comment to point at k kind 6. Kinds 0 (the audio manager) and 2 (EXTRA_DEVICE_POS, defaulting to -1) stay as they are. I still need to confirm that k(6) uses the application context and keeps the same null-service behavior, since callers may rely on it. A test should check that kind 1 returns the system Vibrator and that a missing service still fails the same way.